On the main screen, tapping the "My" tab in the bottom bar does not visibly mark it as the chosen tab. Its text looks the same as the text of the unchosen tabs, such as the motion tab. The selected tab should stand out so users can tell which section they are in.

Today the main screen test taps rb_my and goes straight on to check MyFragment's name and level. Nothing checks how the bottom tabs look, so a tab bar where the selected RadioButton keeps the same text color as the others passes unnoticed. The likely cause is that the tab text color is a single fixed color rather than one that follows the checked state. Probably the fix is a color selector keyed on the checked state, applied to every tab, so each tab gets it without per-tab code in the activity. Changing colors by hand in the tap listener is the other option, but it breaks easily when a tab is restored or checked programmatically.

The test should compare getCurrentTextColor of rb_my with that of rb_motion after the tap and assert they differ, using assertNotEquals, which needs importing. It should not fix exact color values, so the palette can still change. The rb_motion/rb_my view ids and tab styles probably still need a look to confirm they share one style.